When the details request comes back with a non-zero result code, nothing happens. The screen never learns the request failed, and the server's message is dropped. A success response with no data object also gets through as if it were fine. Both cases should reach the activity's error handler so the user sees a failure.

Right now the callback parses the body with AdReportUtil.parseResult. When result.code is 0 it stores result.data in activity.constellationItem and then sends empty message 1 to activity.handler. For any other code it does nothing at all, so the UI just waits. A code of 0 with a null data object would also set constellationItem to null and still signal success.

I'll add an else branch on the code check. It builds a Message with result.message in obj and sends it to activity.errorHandler. For the null-data case I'll throw a JSONException inside the try, so it goes through the existing JSONException catch and is treated as a parse failure. That way I don't duplicate the error path. I should still look at what that catch does and check that errorHandler reads msg.obj as text. A test should cover a non-zero code reaching errorHandler with the server's message, code 0 with null data taking the catch path without ever sending message 1, and a normal success still setting the item before message 1.